The main screen leaks and misbehaves around location and message handling. If the last-location lookup finishes after the screen has paused, location updates still get registered, and they keep running in the background with nothing to remove them. Each time updates are requested, the earlier callback is left registered. The permission result handler also checks a hard-coded request code that may not match the one used when asking, so the location fetch can fail to start after the user grants access. Reading the saved message file never closes it. Location updates should run only while the screen is in front.

Today getCurrentLocation attaches an onComplete listener to the last-location task. The listener always builds a fresh LocationRequest and a new LocationCallback, stores it in locationCallback2, and registers it. The task completes on the play-services side, so the listener can fire after onPause has already run. When that happens a callback is registered that onPause will never remove. The existing comment says onPause and onDestroy only remove the most recent callback. So when getCurrentLocation runs twice, for example once from onResume and once after a permission grant, the older callback stays registered and keeps updating the text views.

I'll fix this at the listener. At its top it checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and returns if the screen is no longer resumed. That needs the Lifecycle import. Nothing is lost, because onResume asks again. I prefer this to cancelling the task in onPause: there is no simple cancel hook on the task, and the lifecycle check is one line. Before replacing locationCallback2, the listener also removes the old one when it is non-null, so only the newest callback is ever live. That matches what onPause and onDestroy already assume. I'll reword the comment to say so.

onRequestPermissionsResult compares requestCode against the literal 100. I'll compare against PERMISSION_ALL instead. That is probably the constant the permission request itself uses, but I should check its value and every requestPermissions call so the two really match. getMessage opens a FileInputStream, an InputStreamReader and a BufferedReader and never closes them. Moving all three into a try-with-resources closes them on every path. The existing catch and finally stay as they are, so the fallback to R.string.textMessageToBeSent for a missing or empty file still works. The Javadoc should mention the close.

The test should grant the needed permissions and turn on location in the shadow LocationManager and in secure settings. It then builds the activity through create, start, resume and pause, and waits for the "onComplete: starts" log under the activity's tag. The listener logs that line before it checks the state, so the log count is a reliable signal. It then asserts locationCallback2 is still null. After resume and a second completion, it asserts the field is set. Waiting means polling with short sleeps and idling the main looper, because the task completes on another thread.